In the mouse-click handler of DateTimePickerInput, the local variable holding the number of clicks that opens the popup is called double_click_int. The name breaks Java naming conventions and reads as if it were always two, which is wrong when the field is disabled. Rename it to say what the value means, with no change in behaviour.

In mouseClicked, the handler sets a local to 2 when DateTimePickerInput.this.textField is enabled and to 1 when it is not. It compares that value with e.getClickCount() before copying the source field's text and calling flushWeekAndDay. The comment above already states the rule correctly. The variable name double_click_int does not: it claims "double click" even in the single-click case, it uses snake_case, and it adds a type suffix. I am renaming it to clicksToOpen, which describes the value in both cases. Its two uses sit next to each other, so nothing else needs to change.

This is part of a wider naming cleanup, alongside visiable→visible in AbsHComp and getXpos→getXPos in HBarLayout. The comparison, the ternary and the PART.TIME check stay exactly as they are. A test only needs to confirm behaviour holds: an enabled field opens on a click count of 2 and not 1, and a disabled field opens on a click count of 1.